Several test classes keep their own copies of the same small helpers. ScreensTest, AwardsAndStatisticsTest, QuestionsTest and GameTest each have a private or package-level method that reads a TextView's text by id. ScreensTest and AwardsAndStatisticsTest each also have a method that presses back and checks that Main opens and the screen finishes. The copies differ only in name and parameter type. I want one shared version of each so the checks stay identical across the suites and a fix only has to be made in one place.

ScreensTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a private assertBackGoesToMain(Activity) that calls onBackPressed, checks that the next started activity's class name is Main, and asserts isFinishing. AwardsAndStatisticsTest holds a private assertBackOpensMain with the same body and its own text(View, int). QuestionsTest has text(Activity, int). GameTest's text(Object, int) already covers Dialog, Game and View, so it is the natural home for the text helper. The only thing it lacks is handling for a general Activity, which QuestionsTest needs.

I'll broaden GameTest.text so it dispatches on Activity instead of Game. Game is presumably an Activity, so existing callers keep working, and GameTest needs an import of android.app.Activity. The Dialog check comes first, then the Activity check, and anything else falls back to a View cast, so Activity and View callers both resolve. For the back-navigation check I'll keep AwardsAndStatisticsTest's assertBackOpensMain and drop its private modifier so ScreensTest can import it statically. That beats moving it into GameTest, because it is about screens, not gameplay. ScreensTest then drops both private helpers, adds two static imports, and renames its three call sites (profile, ov, readme) to assertBackOpensMain. The other two classes remove their local text and the now-unused TextView import, and import GameTest.text.

No behaviour should change. The existing assertions in each suite are the test: they still need to compile and pass. It is worth checking that QuestionsTest callers pass Activities and ScreensTest callers pass Views, so each one hits the right branch of the shared helper.